The video search result screen is out of step with the rest of the video feature. Search results are typed with a category-list view model's item type. The rest of the video screens, including the new vertical video pager, work with the category list's shared data model. The music player is also now read through properties, not getter calls. Search results should use the same video item type as the other video screens, so that results can flow into them.

Today `onVideoListChanged` takes a `MutableList<ToolVideoCategoryListViewModel.Item>?`. That ties the search result fragment to a view-model-specific item type. The new pager fragment is built around `VideoTypeListBean.Result.Data.Data_2`, and so are its detail pages. I'm moving the search result path onto `Data_2` and dropping the `ToolVideoCategoryListViewModel` import in favour of `VideoTypeListBean`. I'm also widening the parameter to a read-only `List`. The handler only reads and hands on the data, so it has no reason to insist on mutability.

That means `ToolSearchVideoResultViewModel`'s video list LiveData probably has to emit `List<Data_2>` now. I also need to check that `ToolVideoTypeListAdapter` is typed on `Data_2`. Both still need a look.

Separately, `MusicPlayerManager` now exposes `isPlaying` as a property, the same way other callers now read `player` and `currentTrack`. The pause-before-opening check becomes a property read, and its behaviour stays the same. The existing reset of `isUseEmpty` before loading stays as it is. A test should feed a `Data_2` list through a search and confirm the items render with no stale empty view. It should also confirm that background music pauses when it is playing.